The media delete-by-id callable still calls opaque single-letter methods on the route DAO's delete adapter, the statement and the database (a(), c(), k(), g()). It also releases the cached statement by reaching into the adapter's fields directly. It should read in the same named Room and SQLite API terms as the other DAO callables, with no change in behaviour.

Right now call() acquires a statement from routeDeleteAdapter through a(). It binds the id through the statement's inner field, opens a transaction with c(), runs the statement with a(), and marks success with k(). In finally it ends the transaction with g(). It then compares the statement to the adapter's c field and clears the adapter's a flag when they match. That last step is the adapter's own release logic, duplicated inline. The DAOs now expose RoomDatabase and SharedSQLiteStatement types. I want acquire(), bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and I want to hand the statement back through release(statement). That keeps the "only if cached" check inside the adapter.

The order has to stay as it is. Bind before beginTransaction, return null after marking success, and end the transaction before releasing. Both happen in finally, so a failing delete still closes the transaction and frees the statement. I need to import SupportSQLiteStatement. I also need to confirm that routeDeleteAdapter's field type now offers acquire and release. A test should check that a thrown delete still ends the transaction, and that a second call can acquire the statement again.